When a dealer account searches for a student by phone number, the search screen does nothing with the result. No rows appear, and no empty placeholder shows either. Only the head-office search fills the list. Dealers need the same results and empty-state behaviour that office admins get.

Right now the response handler in SearchActivity checks whichApi. When the call is "admin/office_admin/findStudent", it parses the JSON into FindStudentListInfo. If getDataList is non-empty it fills the adapter. Otherwise it replaces the data with an empty list and makes layNocontent visible. The "admin/dealer_admin/findStudent" branch exists but is empty, so a dealer's search response is silently dropped. The list keeps its stale contents and the placeholder never changes.

I assume the dealer endpoint returns the same shape as the office endpoint. It probably does, since both are findStudent. With that assumption the simplest fix is to merge the two conditions into one branch rather than copy the parsing block into the empty branch. That avoids two copies drifting apart. I'll also update the comment above it.

A test should sign in as a dealer such as agent01, search a known phone number and see rows. It should also search as agent03, who has no students, and see the placeholder.